The DAO method isGameSecure and the data-source method isGameFlagged have names that suggest they report whether a game is secure or flagged. In fact they report whether a stored row matches both the package and the given is_secure flag. Give them one name that says they check whether the game is stored, so callers stop misreading them.

The DAO's isGameSecure runs a query that selects EXISTS over games_list where package_name and is_secure both match. It returns true when a row exists for that package under the given flag, not when the game is secure. The generated implementation already needs a comment saying "despite the method name". LocalDataSource wraps it as isGameFlagged, which is just as misleading. Callers such as GameRepository.getGame, isGameStored, the insert path that passes !isSecure, and StatisticRepository all treat it as a stored-or-not check. So I am renaming both layers to containsGame. The query and the argument order stay as they are, and the false-means-non-secure meaning stays too.

Everything has to change together: the GameDao interface and its implementation, LocalGameDataSource and LocalDataSource, the repository callers, and the tests that call the old names. I am also fixing the StatisticRepository comment, which wrongly names updateMode. Since behaviour is unchanged, the existing tests should still check that containsGame is true for the matching flag and false for the opposite flag after a removal.